When several software entries are moved together with "MoveTo" and some target fields are left at 0, meaning "keep the current value", the entries do not each keep their own value. Every entry after the first gets the first entry's family, category, access type or product. Each selected entry should keep its own existing values for any field left at 0.

In the MoveTo loop over multipleCodeIds, a field that arrives as "0" is filled from the entry's current row by assigning straight onto the shared request variables SoftwareFamilyID, categoryID, accessTypeID and productID. After the first iteration those are no longer "0", so the equals("0") checks fail for every later item. The first item's values then go into pst1 and into the replicated UPDATE for the whole batch. Single-item moves work, which is probably why nobody noticed.

I'll give each iteration its own locals, starting from the request values and overridden from the result set only when the request value is "0". The request variables stay untouched. Both pst1 and replQuery must use the per-item values so the replicated statement matches the local update. Resetting the shared variables at the end of each pass would also work, but it is easier to get wrong.

The existing test only moves code 10. I'll give code 11 a different CategoryID (22), select both with categoryID and productID at 0, and check both rows for SiteID 1, ordered by Code. Each row should keep its own category, share the explicit family 8 and access type 25, and keep product 254.